The video detail page cannot be opened. Its route is still parked in the list of pages waiting to be added, so navigating to /shop/pages/video/index does nothing. A logged-in user should be able to open a video post and see it play with its text. Praise and collect should toggle on the server and on screen, and a second tap should undo them. The comment input and the comment list should stay hidden until their entries are tapped. The gem list test also needs to reflect the seeded account's released SAP-201, which raises the total from 12 to 13.

Right now `pageRoutes` has no entry for "/shop/pages/video/index". It sits in the commented list of pages whose code still has to join the build, next to GenShopPagesVideoIndex. The page class has its reactive state delegates, but it still needs its imports and the rest of its body: loading, the swiper events, toasts, navigation and rendering. I'll register `GenShopPagesVideoIndexClass` and route it like the other shop detail pages, and take the video line out of the pending list. The `fyText` getter casts the stored map to `Map<Number, UTSArray<String>>`. A content index with no translation yet probably has no array, so I'm making the value type nullable, `UTSArray<String>?`. That way the page handles a missing entry instead of assuming one is there.

For the test, I log in and take the first item in `server.ShopEndpoints.contents` that has a video. That keeps the test tied to the seed data rather than to a hard-coded id. It then has to show the video element, the content text and a play call on the inner video. The seeded praised and collected state isn't fixed, so the test taps whichever glyph is on screen, filled or hollow. It checks that the server count changed and that the screen shows the glyph with the new count. Then it taps again and asserts the count is back to its starting value, so praise and collect are left as they were found. After that, "关闭" and "发送" must both be absent until "说点什么" reveals the send button and "💬" reveals the list with its close control.

The seeded account now has a released SAP-201 that shows up in the gem list, probably because of seed data changed elsewhere. The gemlist test therefore expects "— 13 —" on the second page. It still expects SAP-32 to be absent before scrolling, and I'll note the 13-item count in a comment there.